The call screen's view model exposes no state for several things the call UI needs to observe: the remaining-time readout, whether the call has been joined, whether the partner's video fills the screen, whether the member's own video and controls show, and which kind of button the user pressed. The UI needs these to render and to react to taps.

CallViewModel today publishes coach video state, coach message state and a one-shot endCallState, and its init reads the coach's first name from manager.call. Nothing carries a countdown string, joined status, the remote/local view toggles, or user clicks. The new click-listener helper emits UiEvent.NavButtonClick or UiEvent.ActionButtonClick, so the view model needs a place to receive those. I'll add plain MutableLiveData fields: timerTick as a String formatted "h:mm" or "m:ss", updateRemoteView and updateLocalView as Booleans, and uiEvent typed UiEvent<SessionUserActions> with an onUiEvent setter that the layout or listener can call.

Since constructing the view model already means joining the call, joinedCall can start with the value Unit rather than being set later. I'm using MutableLiveData rather than SingleLiveEvent for uiEvent, so a re-subscribing observer will see the last click again. That is worth checking in the UI. Whatever drives timerTick and the two view flags still needs wiring. A test should pin down that joinedCall holds Unit right after construction and that onUiEvent stores exactly the event it is given.